When an editor level that already has its own file is saved again, the save menu's File name field can show the wrong name. It shows the first listed map rather than the level's own file. A user who just confirms would then overwrite a different map. The field should always show the level's own file name.

In SaveMapContents the file name field is filled from the map metadata's file only in the else branch, when no list entry was selected. When selectedIndex is zero or more, the code calls fileList.setSelectedIndex. The field then probably takes whatever that selection sets, which is likely the first entry or a different file, so the level's own name never reaches the text box. The fix is to set fileName from getMapFile() unconditionally, after any selection is made, and to strip the extension at the last dot as before. I keep the list selection so the list still highlights something. Because the explicit setText runs last, it wins. I also need to check that the list's selection listener does not later overwrite the field asynchronously.

For EditorTest, I copy the saved map to a second .map file in the custom level directory. I use FileSystem.getDirectoryContents to choose whichever of the two files is not listed first and make that the map's file. Then I press Ctrl+S and assert that the second TextInputComponent, plus ".map", equals that file's name. Both files get deleted afterwards.